The view-update handler in SpectralPlotView branches on bare integers (10 through 16) to decide whether an update means rename, delete, add a sample, or refresh the standard. Those numbers are opaque and easy to mismatch with what the document sends. The sibling views are being cleaned up the same way. The handler should read in terms of the named update events, with identical behaviour for every event.

Today the update handler compares eventId against literals. 14 and 16 call UpdateSpectralPlot(true) and return. 15 adds the newest sample. 11 renames a record by the hint ID, then sets the page status and refreshes. 10 renames the standard only when mbStandardRead is true. 13 and 12 delete by the hint and return. Anything else falls through to the reload path. The comment above the branch is the only thing that explains the numbers, and the same literals appear in TrendPlotView, ColorPlotView, ColorDataTableView and SpectralDataTableView. I want one shared vocabulary on IBaseView: UPDATE_STANDARD, SET_SAMPLE_AS_STANDARD, UPDATE_SAMPLE, RENAME_SAMPLE, RENAME_STANDARD, DELETE_SAMPLE and DELETE_STANDARD. Each view then refers to the same names.

The main risk is mapping a name to the wrong value. The constants must equal the literals exactly: 14, 16, 15, 11, 10, 13 and 12. Otherwise a branch silently changes, for example rename-standard turning into a reload. The order of the else-if chain and the early returns stay as they are, so the fall-through for unlisted events keeps clearing all series. The senders of these hints probably still pass literals and need a look so they use the same names. A test should send each event to the view and confirm the same handler runs as before, including the branches that return early.